In ShowActorFragment's restart-stream callback, local variables use the "m" prefix, which by convention marks member fields. Readers may mistake them for fields of the fragment. The locals should be named as plain locals so the code reads clearly and matches the naming convention. Behavior must not change.

In the onCompleted handler, when the response succeeds, the code parses response.responseData as JSON and reads the "stream" string into mResponseStream. It deserializes that with FastJsonTools into an LfLiveData held in mStreamInfo and passes it to mDataHandler.reStartSopCast. Both are method-local, yet they carry the "m" prefix that the class uses for real fields such as mDataHandler. That mix invites confusion, for example someone assuming the stream info outlives the callback. I rename them to responseStream and streamInfo.

This is a pure rename, so types, the empty-string initial value, the try/catch, the JSONException handling with WaitingProgressDialog.close() and the toast all stay as they are. I only need to check that no other reference to these names remains in the block and that neither new name shadows an existing field. No other file is affected. No new test is needed; the existing restart-preview flow should still behave the same.